In Resource's clone logic, the local array holding the copied parameters is named `ppp`, which says nothing about what it holds. It should get a descriptive name, matching the local-name cleanup in the related classes, so the parameter deep-copy reads clearly. Behaviour must not change.

Today the clone path turns getParameters() into a Parameter array with toArray(new Parameter[0]). It builds a Vector of the same length and adds each element's clone() result, then passes that Vector to tmpRce.setParameters. The array is called `ppp`, which is hard to read next to the comment above it about ArrayStoreException and NullPointerException. The same cleanup is replacing opaque locals like `pagea`, `tmen` and `m_xsarth` in the related classes, so I'm renaming it `paramArray`, which says what it holds.

I'm not restructuring the loop into an iterator or a stream. That would risk changing when ArrayStoreException is thrown and how null params are handled, which the comment documents. This is purely a local rename, so nothing outside the method needs updating. A test, if one is added, should check that the clone has a different Vector of the same size, that each element is a distinct clone, and that null params still throw.